Promotions opened from the engine get the wrong isvcode: the param value is sent in its place. Image uploads always send one fixed test file instead of the image the engine asks for. Failed uploads are silently dropped. All three should work as the engine requests.

In the handler's case 22, `isvcode` is read with `bundle.getString("param")`. So `showPromotions` receives the param twice, and the real isvcode the engine sent is lost. The fix is to read the "isvcode" key. The upload path is similar: `mMediaService.upload` is given a hard-coded `/storage/emulated/0/com.obneno.dapei/test.jpg`, whatever image `taeUploadImage` was asked to send. It should build the file from `dirName` and `imageFileName`. I need to check that those names hold the directory and requested file name by the time the listener is set up. I'm keeping the "chuanda" namespace and the `UploadOptions` unchanged.

`onUploadFailed(UploadTask, FailReason)` has an empty body today, so failures vanish. I'll forward to a two-argument `onUploadFailed(task, reason.getMessage())`. I still need to confirm which overload that call resolves to and that it reports the failure, not recursing.

A test should assert that `onShowPromotions("shop", "p1", "isv7")` starts an activity whose URI carries isv7 as the isvcode.